PairingDestinationViewModel no longer builds because SearchAddressViewModel has renamed its constructor parameters. The pairing destination screen must compile again and keep passing the same context, helpers and callbacks. It also needs its own dismiss callback available inside the class.

PairingDestinationViewModel hands its constructor arguments to SearchAddressViewModel using named arguments: appContext, autoCompleteHelper, fetchAddressDetailsUseCase and onNavigate. The base class now calls these application, addressAutoCompleteHelper, fetchAddressSuggestionsDetailsUseCase and onAddFavourite, so those names no longer match. I keep the subclass's own parameter names and only change the names on the left side of each named argument. The values passed stay the same: appContext, autoCompleteHelper, fetchAddressDetailsUseCase and onNavigate. Renaming the subclass parameters as well would break the code that calls it, probably a factory or DI module, for no benefit. onDismiss and onFavouriteSelected keep their names.

I also make onDismiss a private val so the pairing logic can call it directly, for example after pairing. The base class probably stores onDismiss too, so I still need to check that the private property does not clash with or hide a visible member of the same name. A test should build the view model and check that onNavigate runs when the add-favourite action fires, and that onDismiss is still passed through.